The mbuy checkout test confirms that an order is created with status "waitPay" and that the activity finishes with RESULT_OK. It does not confirm that the new order shows up in the buyer's bought-orders list under the wait-pay tab. A checkout that creates an order users cannot find in their list would still pass today. The test should also cover that.

Right now the test in TMOrderMbuyActivityTest checks three things. BuyApis.createdOrders holds exactly one entry, OrderApis.order reports that entry's status as "waitPay", and the activity is finishing with Activity.RESULT_OK. All of that goes through the order object directly. None of it goes through the list query the order list screen probably uses, so a mismatch between order creation and mtop.order.queryBoughtList would go unnoticed.

I'll extend this same test instead of writing a separate one, because the created order id is only available here after the checkout flow runs. I'll build a request with tabCode "waitPay" and call Backend.call on mtop.order.queryBoughtList version "4.0". Then I'll assert that the response text contains both the created order id and the item title "Electric kettle 1.7 L". Checking the title as well as the id catches a list entry whose item details come back empty. Using contains on the serialized response avoids depending on the exact response shape. The response string goes in as the assertion message so a failure prints it.